The list-API callback no longer fits the base callback, which now uses Retrofit's regular Call and Response. Its onResponse signature and accessors use unclear types and methods, so it no longer overrides onResponse and list results stop arriving. It should compile and behave as before.

Today onResponse in BiliApiListCallback takes b_2 and l parameters and reads success through e() and the body through a(). The method first returns if isCancel() is true. It then sends an unsuccessful or cancelled response to onFailure wrapped in an HttpException. A null body goes to onDataSuccess(null). BiliApiCallback now implements retrofit2.Callback with onResponse(Call<T>, Response<T>). So with T bound to ListResponse<T>, the subclass method has to take exactly those types, or it stops being an override. I keep the logic as it is and switch only to Call, Response, isSuccessful() and body(). Adding an adapter between the two would only keep names nobody can read.

The edge cases I keep are the second isCancel() check, so a call cancelled mid-way goes to onFailure and not onDataSuccess, and the null-body path, which still counts as success. A test should pin four things. A failed HTTP response reaches onFailure as an HttpException. A cancelled callback delivers nothing to onDataSuccess. A null body yields onDataSuccess(null). A normal body is unwrapped. Other callers that still use the old types probably need a look too.